The presenters that call the beauty service won't compile or behave as intended. Their Rx chains call a lifecycle method the view doesn't offer and a subscribeOn call under an unclear name on an unclear scheduler. Each network request should be bound to the view lifecycle and run on the I/O scheduler.

Every request chain in SpokeRewardPresenter, for both getSpokeReward and getSpokeLevel, composes view.bindLifecycle(). It then calls .c(Schedulers.b()) before .a(AndroidSchedulers.mainThread()) and subscribe. The view contract probably exposes the RxLifecycle-style bindToLifecycle() rather than bindLifecycle(). The .c/.b pair is meant to be subscribeOn with the I/O scheduler, but as written it depends on unclear names that the Observable and Schedulers types probably don't resolve to. The fix is to call view.<T>bindToLifecycle() and subscribeOn(Schedulers.io()), keeping the explicit type arguments so that inference still lands on SpokeReward and SpokeLevel.

I am leaving the .a(...) call and the subscribe callbacks as they are. Touching them would widen the change, and that can be done separately. The same pattern appears in the other Spoke presenters, HBStagingPresenter, CreditPresenter and InvitePresenter, so they all need the same edit. Some of those still end in .b(...), and that is left alone. A test should check that the work subscribes on io and that the chain is disposed when the view's lifecycle ends.